The billing setup listener and the billing action classes reference their callbacks, null checks and unit values through short, unclear names such as f.x.c.l and f.x.d.k. Nobody can tell what those types are, and they don't match the callbacks the rest of the billing code passes in. The wanted outcome is that these classes use the standard Kotlin function, intrinsics and Unit types, with behaviour unchanged.

Today BillingSetupListener stores onSuccess and onFailure as f.x.c.l. It null-checks its result with f.x.d.k.d and fires callbacks through a method called a. On response code 0 it fetches the client, returns early if that is null, and otherwise passes it to onSuccess. Any other code goes to onFailure as a boxed Integer. The action classes that get handed in as these callbacks (QueryPurchasesAction, QuerySkuDetailsAction, PurchaseFlowAction) are moving to Lambda plus Function1/Function0 with invoke and Unit.INSTANCE. If the listener kept the old type, the two sides would no longer agree.

So I'm typing both fields and the constructor as kotlin.jvm.functions.Function1, calling invoke, and using Intrinsics.checkNotNullParameter for the result check. I'm keeping Function1 raw here, matching the actions' fields, so onFailure can still take an Integer and onSuccess a client without casts. The other callers that construct this listener probably still need a look so their arguments line up. A test should check four things. Code 0 with a client calls onSuccess once with that client. Code 0 with a null client calls neither callback. A nonzero code calls onFailure with that exact Integer. A null result fails the parameter check.